Several permission checks in the app compare the result of `ActivityCompat.checkSelfPermission` against the bare literal 0. Readers have to know, or rely on a comment, that 0 means "granted". The checks should read clearly as "permission granted" without changing how they behave.

In `SO_List`, the call button's click handler builds an `ACTION_CALL` intent for `delnum`. It starts the activity only when `checkSelfPermission` for `CALL_PHONE` returns 0. That 0 is the value of `PackageManager.PERMISSION_GRANTED`, but nothing at this spot says so. The same magic number appears in `SO_List_Delivery` and in `buy`, where an explanatory comment is the only clue. I'll compare against the named constant and import `android.content.pm.PackageManager` in each file. Then the comments that exist only to explain the 0 can go or be trimmed.

The behaviour must stay exactly as it is. When the permission is granted the call starts. When it is not, `SO_List` silently does nothing, because it makes no permission request. `buy` still requests `ACCESS_FINE_LOCATION` and returns on `!=`. Adding a request flow to the call buttons is a separate change. A test should confirm that a granted permission starts the call intent and a denied one does not.